The "more options" dialog still calls unclear helpers. It uses `d3.a_2` to parse and write the "recentRead" list of file ids, and `FileHelper.refreshFile` after copying a file. Other screens now use the fastjson `JSON` API and the shared helpers. This dialog should be brought into line so that recent-read handling and media scanning of copies behave the same everywhere.

Today, when a file is removed from the recent list, the dialog reads "recentRead" from Paper as one string, defaulting to "". It parses that into a List<String> through `d3.a_2.parseArray`, removes one matching id, deletes the key and writes back `d3.a_2.toJSONString`. The name `d3.a_2` is unclear. Sibling code such as InputNewNameDialog already writes the same key with `JSON.toJSONString`, so I switch to `com.alibaba.fastjson.JSON` for both calls. Every reader and writer of "recentRead" should then share one serializer and one format. I keep the flow of delete-then-write unchanged.

In the copy branch, the code calls `FileHelper.refreshFile(copyPath)`. Even when the source is missing, copyPath is set to "" and the entry is still built. I replace that call with `FileHelper.scanMediaFile(copyPath)`. I still need to confirm that it exists in FileHelper and tolerates an empty path. A test should check three things: parsing "" gives an empty list rather than null (otherwise `recentIds.remove(id)` would fail), removal drops one occurrence, and the written string round-trips.